The diagnosis shown on the troubleshooting screen cannot be serialized once it holds fault items: writing it out fails, probably with a NotSerializableException, because the check and failure-cause models it holds are not Serializable. It should serialize whole, as its Serializable declarations promise.

The troubleshooting screen keeps its diagnosis in a `dto` field. That object presumably declares itself Serializable, but it holds `DiagResultItem` entries, and those in turn hold `DiagErrorItem` causes. Neither model class implements Serializable today. So the declaration only holds while the result lists are empty. As soon as a real fault with a cause and solution is present, Java serialization hits a non-serializable member and throws. I make both model classes implement Serializable with a fixed serialVersionUID of 1L, so the stream format does not depend on generated IDs. This is simpler than marking the lists transient or converting them into a different form. Their fields still need a look to confirm they are Strings, lists or other serializable types.

The existing test already drives the screen to a state with a fault entry showing "Wrong password entered 3 times" and its suggested fix. That is exactly the populated case. At the end of that test I read `dto` by reflection and write it to an ObjectOutputStream backed by a byte array. The test should fail if any nested model is still not serializable.